The category screen tests do not cover what happens when the home page asks for a specific category. After a user has filtered the grid by stock, sort or label, a jump from home should select that category's tab, clear those filters and show the category's full product list. Without a test, a regression here would leave users looking at a stale, filtered or empty grid.

The existing category test ends with the grid in its empty state: after clicking the third left-hand row, the grid holds a single row whose `tv_empty` reads "暂无相关数据". I want to go on from that state and post "fc02" to `JumpHomeManager.transId`, the way home does. Then I check that the grid shows the five expected products, that `tabs.selectedTabPosition` is 1, and that `tv_hot` is back to `color_666666`, which I take to mean the sort is no longer highlighted. Before waiting, I advance the main looper by 200 ms. The handling of `transId` probably runs through a delayed post, and simply polling might never give it the chance to run under Robolectric's paused looper.

One thing has to change first. The `grid()` helper reads `tv_title` through `row(it).text(...)` on every row. When it runs while the grid is still showing the empty row, which has no `tv_title`, that call probably fails instead of returning something `waitUntil` can compare. So I have the helper look the view up as nullable and turn its text into a string. An empty row then just fails to match the expected list, and the wait keeps polling. The test should fix the exact product order, including the repeated "五粮液52度", along with the selected tab and the reset sort colour.